The presenter base classes and screens refer to the MVP framework's types through unreadable names like c_2 and d_2 from com.e.a. I want them to use the framework's real, descriptive type names instead. That way the code says what it means and the generics are easier to follow and maintain.

Right now BaseFragmentPresenter bounds its type parameter by com.e.a.d.c_2 and returns com.e.a.a.d_2 from getDataBinder. LazyFragment, LoginActivity and a long list of activities and fragments do the same, and LoginActivity's binder also takes com.e.a.b.b_2 as a model. From how they are used, c_2 plays the delegate role, d_2 the data binder and b_2 the model. The names carry none of that, so the code is hard to read. I am mapping them onto com.kymjs.frame's IDelegate, DataBinder and IModel. Renaming only locally wouldn't work, because the framework classes themselves need the proper names for every subclass to line up.

This is a type rename with no intended behaviour change. getDataBinder still returns a new DataBinderImpl here. The risk is inconsistency. The generic bound has to match all the way down the chain: BaseFragment probably needs the same update, and DataBinderImpl must implement DataBinder. Any override signature left on the old names, like the viewBindModel pair, would stop overriding and break the build. A clean compile plus a smoke run of login and a lazy fragment screen is the check I want.